The test Javadoc comments carry internal job labels such as "Job E:", "A1:" and "C2-C5". Those labels mean nothing to someone reading the suite without the planning notes. Each comment should simply describe what its test checks, so the tests make sense on their own.

In LoginManagerTest the class comment and the comments on flow() and noPlugin() all begin with "Job E:". That prefix points at some outside work plan and adds nothing for a reader. The sentence after it already describes the test: the call path through LoginManager and the bili plugin, and the behaviour with no plugin loaded. So I only need to drop the prefix and capitalise the next word. The sibling suites have the same problem: SettingStartTest uses "Job A" and "A1"–"A3", and AdManagerTest uses "C1"–"C8".

I'm keeping the wording otherwise unchanged rather than rewriting the comments, because they are accurate. One case needs care: where the label carried meaning, as in "A2 timeout", I'll replace it with a plain phrase like "Request timeout" so the information isn't lost. Only comments change, so behaviour stays the same. The one thing to check is that the suites still compile and pass.